When a drop-off ("代送进站") order is paid from its detail screen using the wallet, the order list behind it probably keeps showing the "立即支付" button, so the list looks unpaid when it is not. The list should stop offering payment once the payment goes through.

The flow I care about starts on the order tab under "代送进站". I open a ReplaceInStationOrderDetailActivity by tapping the row with the order number, tap "立即支付", pick "钱包支付" and confirm with "确认支付". After that the server reports orderStatus 1 for the order, but the list the user returns to probably still renders the old state. That would mean the list is not refreshed, or is not told about, a payment made from the detail screen. Only the only code change here is a test, so the fix itself still needs a look in the list and detail screens.

The test should wait until info(o) returns status 1. Only then does it assert that "立即支付" is gone from shownList(main). That way a slow backend is not mistaken for a stale list. I wrap the final until in runCatching and rethrow an AssertionError carrying the current list contents, so a failure shows what the list still holds.